The `onHiddenChanged` override in `UserListDetailFragment` names its boolean parameter `isColorForToolbarText`. That name says nothing about what the value means, so the selection-mode and toolbar logic is hard to follow. The parameter should plainly say whether the fragment is hidden, with no change in behaviour.

Today `onHiddenChanged` takes a boolean called `isColorForToolbarText`. When it is true and `binding.rvListRecords` has selection mode on, it calls `disableSelectionMode()`. When it is false, it calls `setupToolbar` with an empty title, the back button, and `color_06` as the background. It then passes the same value to `super.onHiddenChanged`. The comment above the branch already talks about "the value" being true. The name misleads because the value is the framework's hidden flag, not anything about toolbar text colour, which the nearby `setupToolbar` call makes easy to believe. So I rename the parameter to `hidden` and use the new name in the condition and the super call.

This is only a rename. Kotlin may warn when an override's parameter name differs from the supertype's, and `hidden` probably matches the framework's own name, which would clear that warning. Callers are not affected, and no other file needs to change. A test has little to cover beyond what already exists: hiding the fragment while selection mode is on should turn it off, and showing it should restore the toolbar.